The lazy trait lookups, LeafWetnessMeasurementTraitLookup among them, implement Function0 as a raw type, so invoke() hands back a plain Object. Every caller has to cast the result itself. Each lookup should declare the trait it produces, so callers get a typed result and the compiler checks it.

Right now LeafWetnessMeasurementTraitLookup implements the raw Function0. Its invoke() returns Object, namely whatever traitProvider.trait(...) gives back for LeafWetnessMeasurement.Companion. The lookup is typed only by convention: a caller has no declared element type, and any wrong assumption surfaces far from here. The fix is to parameterize the interface as Function0<LeafWetnessMeasurement>. I narrow invoke()'s return type to LeafWetnessMeasurement and cast the provider's result once, inside the class. I prefer this to leaving the class raw and casting at each use site, because the cast then sits beside the factory that defines the type. The Kotlin-facing signature also becomes honest.

The class keeps its behaviour: it still holds only the provider and repeats the lookup on every call. The same treatment goes to the sibling lookups and suppliers, such as FanControl, FilterMonitoring, Locator and AirQuality, so they stay consistent. One edge case needs care. If trait() can return null, the cast passes null through, and it probably should. A test should check that invoke() returns the provider's LeafWetnessMeasurement instance, that it asks the provider again on each call, and that a null result comes back as null.